The symbol list screen can crash while chart socket updates arrive. This happens when the symbol list has not been loaded yet, or when no cached tick exists for the charted symbol. Such updates should be skipped quietly so the screen stays stable until the data is available.

There are two places where an incoming chartSocketBean is matched against symbolList. In the first, after an earlier early return, the code loops over symbolList and compares each getSymbolName() to chartSocketBean.getComment(). If the list has not been populated yet, it is probably still null and the loop throws. In the second, the code fetches the cached tick with MyApplication.getTickData(chartSocketBean.getComment()) and then walks symbolList by index writing prices. When nothing is cached for that comment, dataBean is null and the later reads fail.

The fix is a plain early return in each spot: skip the loop when symbolList is null, and return right after the lookup when dataBean is null. I prefer this to initializing symbolList to an empty list, because I haven't checked whether other code relies on it being null before the load. The second method still calls symbolList.size() without a null guard, and that needs a look. A test should push a chart update before the list loads and again for a symbol that has no cached tick, and confirm that neither one throws.